Several customer-profile flows misbehave and none of them is covered by tests. Pressing Back on a customer profile opened from the notes/records screen can leave the app without the current customer. It should still be 张三 when the records screen resumes. The family screen should open cleanly for a married customer who has children and parents flagged but no counts, with both count rows hidden. The referrer (introducer) typed for a referral-sourced customer must reach the server, both when editing an existing customer on the older edit screens and when adding a new one.

The customer-info tests already cover opening the profile, the SMS intent, and saving through the older tabbed edit screen. They also check that the add form refuses to save without a name. Several paths have no test at all: returning from the profile when it was opened from the notes screen, the family screen for a customer whose child and parent flags are set but whose counts are missing, and the introducer field. The existing edit test seeds source "2" and only checks that 陌生拜访 is displayed, so the referrer is never exercised.

For the Back key, I open CustomerNotesAct with "fromExtend" set and tap the personal-info entry. I start the CustomerInfoAct that this launches, send it KEYCODE_BACK through onKeyDown, then pause and resume the notes screen and settle. The assertion is that AppContext.curCustomer still names 张三. This catches whatever handling of the key clears or replaces the shared current customer. I still need to look at where that happens in the activity. I call onKeyDown directly rather than onBackPressed because the profile probably overrides the key handler, and that override is where the state is touched.

For the family screen, I seed married "3", is_child "3" and is_parent "3", with no child or parent counts. Then I open CustomerHomeInfo and expect child_num_layout and parent_num_layout to be GONE. The main point is that the screen opens at all. Missing counts are probably parsed or shown without a guard, and code like that tends to fail rather than simply look wrong. I will check how "3" is read in that activity, but the visible outcome is that neither count row appears.

For the introducer on edit, I change the seed to source "3" with introducer 老王. I expect CustomerEditInfo to show 转介绍, type 老李 into introduce_person, and after the existing save assert that the stored row's introducer is 老李. The other field assertions stay as they are, so one walk-through still covers qq, sex and company. For adding a customer, I extend the existing refusal test rather than write a new one. After the refusal dialog I type the name 赵六 and pick the source by returning SELECT_RESULT 2 from the selector. That index is probably the referral entry, but I need to confirm how the index maps to the source code. Then I type 老王, save, settle, and assert that the form finishes and that the server row for 赵六 carries introducer 老王.

The edge cases are mostly about order. The introduce_person field may only be visible or enabled once the referral source is chosen, so the typing has to come after the source result. On the Back path, the notes screen's resume could reload the customer itself, which would mask the bug. Pausing and resuming explicitly and then asserting keeps the test honest about the state left by the profile.

The app changes that make these pass sit in the profile, family and edit/add activities. Each still needs a look to find where the customer, the missing counts and the introducer go wrong. In this file I only need the KeyEvent and CustomerNotesAct imports. The existing helpers (open, next, type, text, seed, settle, server.find) are enough for the rest.